When the template shows fewer items than it has slots per face, flipping pages binds data to the wrong views and flips the wrong containers. The back face's items should land in the back face's own slots, whatever the visible count.

Right now bindItems picks a view with i + visibleCount * (pageIndex % 2). The flip loop pairs faceContainers[i] with faceContainers[visibleCount + i]. Both assume the back face starts at index visibleCount. The layout probably holds two faces of three slots each, so the back face really starts at 3. When visibleCount is 3 the two agree. When it is smaller, say 2, "back" index 2 is actually the front face's third slot. Text gets written there, and that container gets animated against the first one, so the second face is broken.

I'll use the fixed face size, 3, as the offset in both bindItems and the flip loop, and keep visibleCount as the loop bound. The two places must agree, otherwise data and animation drift apart. I still need to check that visibleCount can never go above 3, since that would overrun into the next face. A test should use a visible count below 3 and check that odd pages bind into slots 3 onward and that flips pair i with 3 + i.